Start tests share a sandbox, so Remote Config values activated by one start test carry over into later ones. Today only the session start test clears them. Every start test should begin with no remote values active, so results don't depend on test order.

Today SessionStartTest has its own @Before that clears the FirebaseRemoteConfig serverTemplate and calls fetchAndActivate. That protects only this class. The leak comes from the sandbox that all start tests share, so any other subclass of AppStartBase can still inherit activated values from an earlier test. The reset belongs in AppStartBase.setUp, right after the StubBackend starts, so every start test gets it. Keeping a copy in each subclass would mean every new start test has to remember to add it. Once the reset lives in the base class, the class-level hook here is redundant. I remove it along with its FirebaseRemoteConfig and Before imports.

The base class probably needs the FirebaseRemoteConfig import as well. Since fetchAndActivate now runs for every start test, I'm also raising the waitUntil loop from 300 to 1000 iterations of 100 ms idle. Slower starts then have room before a wait gives up. To check the fix, I'd run a test that activates a remote value and then a different start test that expects defaults, in that order. The second test should see only default values.